The to-do changes list no longer works with the screen that now hosts it. It still expects the older to-do host as its parent and as the fragment found under the "ToDo.tasks.ToDoHostFragment" tag. As a result, selecting a change or loading the changes list can fail against the current host, and opening a change for the first time may never mark it as acknowledged. The list should work with the current to-do component host. Opening a change should push its detail view so that Back returns to the list, and first-time views should be acknowledged.

Right now the changes fragment casts `getParentFragment()` to `ToDoHostFragment` in both `onChangeSelected` and `onChangesLoaded`. When a change is opened, it looks up the fragment tagged "ToDo.tasks.ToDoHostFragment" and only acknowledges the change if that fragment is a `ToDoHostFragment`. The hosting screen is now `ToDoComponentHostFragment`, so I expect the parent casts to throw a class cast exception. The `instanceof` check would also quietly fail, and unviewed changes would never be acknowledged. `OverdueTaskFragment` already resolves the same tag and checks it against `ToDoComponentHostFragment`. That tells me the tag name itself is still correct, and only the type this file expects is stale.

The fix is to switch the import, the two parent casts and the tagged lookup to `ToDoComponentHostFragment`. I keep the tag string unchanged so it keeps matching whatever registers the host. I also rely on that host exposing `setAccessibilityImportant` and `acknowledgeChange`; I still need to confirm both exist with compatible signatures.

The fragment-manager calls here use short, unclear names: `q()`, `b(...)`, `h(null)`, `j()` and `m0(...)`. I am replacing them with `beginTransaction`, `add`, `addToBackStack(null)`, `commit` and `findFragmentByTag`, which is what the sibling files are moving to. The behaviour stays the same: the detail view is added into `wp_component_frame` on top of the list rather than replacing it, and it sits on the back stack so Back returns here. I considered adding `instanceof` guards to the parent casts instead. I'm leaving those casts as plain casts with the existing null checks, so that a wrong parent type still shows up loudly instead of being hidden.

A few edge cases need care. `getParentFragment()` can be null, which the existing checks already cover. In `onChangesLoaded`, the host's context can also be null, and that guard stays in place. Nothing is opened or acknowledged if no detail fragment was created or the manager is null. A test should pin down four things: selecting an unviewed change adds the detail view to the back stack and calls `acknowledgeChange` on the tagged host; an already-viewed change is not acknowledged again; pressing Back returns to the list; and `onChangesLoaded` runs without error under the component host.